The message action sheet (Select, Reply, Edit, Copy, Delete, Report) should draw each entry the same way as the rest of the message UI's action buttons. Right now it goes through its own separate item helper, and the Reply, Edit, Copy, Delete and Report icons it asks for are not defined, so the sheet cannot be relied on to build or render. Each item should keep its current label, icon, colour and callback, and still appear only when its flag allows it. Delete and Report should stay tinted, and Select should stay without an icon.

Today `MessageActionSheet` builds its entries by calling `ActionMenuItems.item` with a label, an icon of type `v1.f_2`, a colour as a long, the click callback, the composer, and two trailing ints. Each optional entry sits inside a `c2.W(...)`/`c2.p(false)` group keyed on `canSelect`, `canEdit`, `canCopy` and the delete and report flags. Reply is always shown. The icons come from `Icons.reply`, `Icons.edit`, `Icons.copy`, `Icons.delete` and `Icons.report`, but the `Icons` object only declares things like `voiceIcon`, so those lookups have nothing behind them.

I want the sheet to share one renderer with the rest of the message UI. `MessageComposablesKt.renderActionButton` is already what `TextLambda` calls, and its argument order matches what the sheet passes: text, a second value, a colour, the callback, the composer, the changed flags, and an extra int. Pointing the sheet at it removes the separate helper. I'd rather not keep `ActionMenuItems.item` as a thin wrapper, because that would leave two paths to keep in step. `TextLambda` names its second argument `style`, so I still need to confirm it accepts a `v1.f_2` icon, or null, before I rely on it. For the icons, I'll declare the five entries on `Icons` as lazy placeholders, in the same style as `voiceIcon`.

The call arguments must not change. Select passes a null icon with 0x36 and 4. Reply, Edit and Copy pass 0L with 0x6 and 4. Delete and Report read a colour from the composition local `r0.a0_2.a` (the `.w` field of `r0.z_2`) and end with 0 instead of 4. All the `W` group keys also stay as they are. The callback parameter appears to be typed `md.a_2`, since the other callers now cast to it. That means `onSelect`, `onReply` and the rest probably need to be compatible with that type, which I still have to check. The other call sites that get matching casts belong with this work.

A test should open the sheet with each flag on and off and check that only the allowed entries appear, that Reply always appears, and that each entry fires its own callback. It should also check that Select shows no icon and that Delete and Report pick up the tint from the composition local.